The server looks up the block state at whatever position a preview request names, even when that position is out of range or not loaded, before checking either. It should refuse those requests first, without touching the block, and still answer them with an empty preview.

Right now `handlePreviewRequest` reads `state` through `level.method_8320(pos)` and checks `config.enabled` and `isBlacklisted(state)` first. Only after that does it check that the position is loaded (`method_8477`) and within `previewDistance + 1.0D` of the player. So a request for a distant or unloaded position still triggers a block-state lookup there. That lookup is probably wasted work, and it may even make the server load the chunk. The client chooses `pos`, so nothing on the server limits where that lookup happens.

The fix is to move the loaded and distance check ahead of the state read, and read `state` only after that check passes. Both refusals send the same `PreviewResponsePayload.empty(pos)`, so the client sees no difference in behaviour. The comment about one block of slack goes with the distance check. A test should show that a request for an unloaded or out-of-range position gets an empty response without reading the block state. It should also show that in-range blacklisted blocks, or a disabled config, still return an empty response.